The tennis score list's sort dialog can't be built at all: its only constructor passes no context to Dialog, so it never shows. It should open over the current screen with the common dialog style. Picking a sort should save the choice and close the dialog.

Right now ScoreTennisBallSetMatchSortDialog has a single protected no-argument constructor that calls super(null). A Dialog with a null context fails as soon as it is constructed or shown, so nothing can display it. The fix is to take a @NonNull Context and pass it to Dialog together with R.style.common_dialog, so the dialog gets the project's shared look. I could pass only the context, but then it would use the default dialog theme, which probably doesn't match the app's other dialogs. initViews() and the click handling stay as they are. Any callers of the old constructor still need a look so they pass a context, probably an Activity.

A Robolectric test should build an Activity, create the dialog with it and show it, then check that isShowing() is true. Next it clicks rb_sort_1 and checks two things: the MMKV key "t_matchSort_tenis" reads true, and the dialog has closed. That stored value outlives the test, so it must be reset in a finally block.